The service-station map fragment no longer builds against the rest of the core module. The shared base fragment, the station contract, the location helpers, the list adapter, the appointment screen and the storage utility have moved to new names and signatures. Sibling screens such as the vehicle status fragment and the PIN page have already been updated. This one still uses the old ones, so the module fails to build. Please bring the fragment in line without changing what users see: loading stations for the car's stored position, the reverse-geocoded address, the cards and markers, pull-to-refresh, and opening an appointment for a chosen station.

The fragment extends JmcGeocodeFragment and implements the station contract's view interface. It overrides inflateContentView to inflate fragment_koriyasu_list and handleRegeocodeResult to show the address. It implements launchActivity, and showLoading and hideLoading call showLoadingDialog and hideLoadingDialog. When the view starts and again on refresh, it calls mPresenter.requestServiceStations with the VIN and the car coordinates read through StorageHelper.getString, then parses those same strings for reverseGeocode. The cards use ServiceStationMapAdapter, and openAppointment puts the station under AppointAddActivity.EXTRA_SERVICE_STATION.

The cause is a project-wide rename, not a logic fault. VehicleStatusFragment_e315 already overrides startActivity2 and onRegeocodeResult from the same base class and calls presenter rather than mPresenter. PinActivity now overrides initData, and the new HotSpotActivity overrides createContentView and initData on the activity base. Those other overrides only tell me the base classes changed. For this fragment I take the override to be createView, the presenter field to be presenter, and the loading helpers to be showLoading3 and hideLoading3. The location classes now sit in util.map instead of util.location. The contract's view interface is View2. The adapter is ServiceStationAdapter2. The appointment extra key is serviceStationKey, and the storage getter is getConfigString. I'll confirm each of these against the current sources before editing.

I could add small shims, such as keeping an inflateContentView that forwards, or an alias for the old adapter. But the sibling screens have already been moved fully to the new names, and leftover bridges would only hide the next mismatch. So I'll rename at every call site and override in place and leave no adapters behind. The @Override annotations are what I rely on. Any callback I miss, or misname against View2 or the base class, should fail the build instead of going silently unused. Whether the onRegeocodeResult override still lines up with GeocodeSearch.OnGeocodeSearchListener also needs a look.

Behaviour has to stay exactly as it is. Both load paths keep their order: the station request goes out first, and only then are the stored latitude and longitude parsed. A missing or non-numeric value therefore only skips the reverse geocode, and the catch just prints the trace. Switching from getString to getConfigString must read the same stored "CarLocationLatitude" and "CarLocationLongitude" entries. If the new getter reads a different store, stations would load for empty coordinates, so I'll check that before relying on it. ServiceStationAdapter2 is built the same way, from context and mapStations, and mRv.setType(0) stays. The appointment bundle keeps its "phone_lat", "phone_lon" and "destination_lat" doubles. Only the station key changes, and it has to match whatever AppointAddActivity now reads, or the appointment screen would open with no station.

Other files that still use the old location package, the old adapter, the old extra key or getString need the same treatment. The vehicle status fragment and PinActivity are already being moved. I'll search the module for any remaining references, including callers of launchActivity.

To test, the module should build. On a device, the fragment should inflate, request stations for the stored car position and show the reverse-geocoded address via onRegeocodeResult. Pull-to-refresh should reload. The loading dialog should show and hide around requests. Tapping a station should open AppointAddActivity with the station and the coordinates present. With no stored coordinates, the station request should still go out, the reverse geocode should be skipped, and nothing should crash.